The ad-started callback chain, from the Freewheel player through the listener and into the playback presenters, uses parameter names that don't match what the values are. Examples are "pod", "adIndexOverall", "adSlotType" and "adDuration" for an id. Callers and the ad view get confused about which value is which. The names should match across the chain so ads are reported and displayed correctly.

Right now VodPlaybackPresenter.handleAdStarted takes pod, index, length, isSkippable, bitrate, placement and adIndexOverall. It reports the single ad start with adIndexOverall and passes pod and index to adPlaybackViewBinder.adStarted. Every layer names the same seven positional values differently. The interface names them adDuration, sessionDurationTime and so on, and the Freewheel implementation uses names like adSlotType and transactionId. Nobody can tell whether the first two ints are count-then-index or index-then-count. MaximizedVodPlaybackPresenter already names them adIndex then adCount. The values really arrive as asset total, asset index, duration, clickable, slot custom id, placement and parent id. So the first int is the count, the second is the index, the String is a slot custom id rather than a bitrate, and the last int is an ad id.

I'm renaming across the whole chain rather than reordering arguments. Each layer already forwards the values positionally, so only the names change and behaviour stays the same. The other places that need the same renaming are the interface, the Freewheel listener, InitializedPlayerAndPlaybackEventsListener, the base handleAdStarted in InitializedPlaybackPresenterAbs and the maximized presenter. The base class still uses adAssetId for the String in reportAdStarted, so that metadata probably needs a look. A test should check that adStarted gets the count first and the index second, and that reportSingleAdStart gets the last int.